When a message is inserted while a row is active, only the first tracked row at or after the insertion point gets its position moved. Any later tracked rows keep their old positions and go stale. Stale ids pointing at a reused row are also sometimes not cleared. Every tracked row should stay correctly mapped so messages resolve to the right rows.

Two things in the position bookkeeping are wrong. First, in the insertion path with an `activeMessage`, the loop over `positionsById` shifts the first entry whose value is at or after `index` and then breaks. A comment even admits that later rows keep their old indexes. As soon as more than one tracked row sits past the insertion point, both `positionsById` and `positionByMessage` disagree with the real layout. I'm removing the break so every matching entry gets shifted by `headerCount + 1`. Each entry's new value is computed from its own old value, so shifting one entry cannot affect how another is tested. The entries still look up `items.get(intValue)` with the old index, which is probably right if the items list isn't modified until later, but I should still check that ordering.

Second, when remapping an id to a row, `indexOfValue(index)` looks for a stale entry. The values are stored boxed, and that lookup probably compares by reference, so it can miss an entry whose value is equal but held in a different Integer object. I'll scan with `valueAt` and compare the unboxed int instead, stopping at the first match as before.

Tests should check two cases. One inserts before several tracked rows and asserts that all of them move. The other remaps an id onto a row at a large index and asserts that the old id is removed.